The online player and several selection fragments reach the IO dispatcher through a project-local `DispatcherIO` wrapper, and some fragments also use a local reflection helper. Background loading should use the standard kotlinx.coroutines IO dispatcher directly, so there is one consistent source across screens.

In OnlinePlayer, when `mediaSource` is non-null, the media source is loaded by launching a `MediaSourceLoader` coroutine on the lifecycle scope with `DispatcherIO.IO`. That value comes from a small project wrapper (`dispatchers.DispatcherIO`), and other screens import a similarly named wrapper from a different package (`dispatch.DispatcherIO`). Meanwhile kotlinx.coroutines already provides the same dispatcher. Keeping wrappers that only duplicate it adds indirection and lets package names drift apart. So I point every call site at `Dispatchers.getIO()`. From Java that is the getter for Kotlin's `Dispatchers.IO` property. The alternative would be to unify the wrappers into one, but that still leaves a redundant layer.

The launch arguments stay the same: the scope, start value 0, the loader instance, and the flags value 2. Only the dispatcher source changes. The same swap applies to the music, folder, album and playlist selection fragments. Those fragments also move from `ReflectionHelper` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` for their view-model keys.

Once nothing imports the old wrappers, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the player still loads the media source off the main thread.